The in-app preference getters fall back to hard-coded literals (20 for the topics list limit, 10000 for the carousel slide time) when nothing is stored. These defaults should come from the module's shared constants, so they are defined in one place and cannot drift out of sync.

Right now getInAppTopicsListLimit and getInAppCarouselTimeSlide read an int with getInt and, only when it is exactly 0, replace it with a literal: 20 for the topic list, 10000 for the carousel slide time. Any other stored value, negatives included, passes through unchanged. The problem is that these magic numbers live only here, so anything else that needs the same defaults has to repeat them. I'll import InAppConstants and use INAPP_TOPIC_LIST_LIMIT and INAPP_TIME_SLIDE_CAROUSEL. I'm not adding private constants in the companion, since that would just make a second source of truth.

I still need to confirm that InAppConstants defines both constants as Ints equal to 20 and 10000. Otherwise the fallback values change quietly. The == 0 check and the pass-through of non-zero values stay as they are. A test should store 0 and expect the constant back, and store 5 or a negative number and expect that exact value. I'll also update the inline comment that says 20 so it doesn't go stale.